When the idea directory on the SD card does not exist yet, for example on a fresh install or after the user deletes the folder, the idea database cannot be opened or created there. Ideas should be stored reliably on the SD card whether or not the folder already exists.

In IdeaDbAdapter, when StorageUtil.hasSdcard(false) is true, I take filePath from PATH.getIdeaDir() and build a File for filePath + "idea.db". I also look up the old internal database with getDatabasePath("idea.db"), probably so it can be moved or removed. Nothing ensures the idea directory exists first. SQLite's open creates only the database file, never its parent folders, so opening fails whenever that directory is missing.

The fix is to call FILE.createDir(filePath) right after filePath is resolved and before the File is built. The same helper is being added where WifiUploadHandler writes into the book directory and where ShareFragmentPresenter writes into the cover directory, so the pattern stays consistent. Creating the folder where it is used also covers the case where the user deletes it while the app is running, which a one-time startup step would miss. Other callers of the PATH directories still need a look. A test should delete the idea directory, open the adapter, and check that idea.db is created inside it. It should also check that calling this when the directory already exists does no harm, although createDir's behaviour in that case still needs confirming.